The send-button view holder in the documents form does not compile. It sets the button label and inflates its layout through calls that the button and the generated binding class do not offer. It should build again, still show the send label, and still be added to the list by the RecyclerView.

`SendButtonViewHolder.bind` assigns the label with Kotlin property syntax, `binding.button.text = ...`. The button is probably a custom view that has a `setText` method but no matching getter, so Kotlin does not treat `text` as a property and the assignment fails. Calling `setText` with `sendButtonLabel.orEmpty()` keeps the same behaviour: a null label still shows as empty text. In `inflate`, the holder calls `ArrowPairBinding.inflateAttached`, which the generated view binding does not have. The generated binding provides `inflate(inflater, parent, attachToParent)`, so I call that and keep passing `false`. The RecyclerView must attach the view itself, and passing `true` would break that.

The click listener setup stays as it is. It still reads `onClick` when the button is clicked, so a later reassignment still takes effect. Other callers in the same feature have drifted from their APIs in the same way, and each one needs a look on its own. A test should check three things: binding an item shows its label, a null label shows as empty text, and tapping the button calls the current `onClick`.